Tapping the button to add creatures on the map tool does nothing today, because no screen is opened. Users need it to open a catalogue of creature types that shows how many of each the loaded world holds, so they can pick one and set its count.

Today MapNavigator.startAddEntity has an empty body, and its comment says the add-creature screen is missing, so the action is silently dropped. The catalogue activity is now being written: it lists every creature type with its count in the loaded level, opens the editor for a type on tap, and, when the editor reports 100, answers 100 itself and closes. So startAddEntity only needs to launch that activity through startActivityForResult with request code 0, the same way startAddPack launches MapPackAddActivity. That keeps the result flowing back to whichever screen called it, so it can refresh its list.

I also rewrite the javadoc to state the 100 result contract in place of the missing-screen remark. A test should tap the add action and check that the started intent targets the catalogue. It should also check that a 100 from the editor reaches the caller.